The play-mask child classes use inconsistent hook names for the same lifecycle. Some override onMaskKeyEvent/onShowKeyEvent, others onKeyEvent/onShortcutKey, and canShow is vague. Overlay children such as TvShoppingBanner should follow one clear, shared contract so new overlays are easier to write and review.

TvShoppingBanner extends PlayMaskChildBase and overrides three hooks. onMaskKeyEvent consumes BACK while the banner is visible. onShowKeyEvent reports DPAD_UP as the key that brings the banner up. canShow returns whether content is non-null. Sibling children like SeekbarController and SmallNumberKeyboardMask use a different pair for the same roles, onKeyEvent and onShortcutKey. The base class probably is being aligned to one vocabulary: handleKeyWhenShown, isShowKey and isShowByKey. Keeping @Override on each method turns any missed rename into a compile error instead of a silently unused method, which is why I rename these in place rather than adding aliases.

The bodies stay as they are. BACK is still swallowed, DPAD_UP is still the show key, and the null-content guard still applies. Every other PlayMaskChildBase and FooterController subclass has to move in the same step. A test should check that DPAD_UP shows the banner only when content is non-null, and that BACK is consumed once it is shown.